The side drawer on our screens cannot be opened by swiping in from the left edge whenever the finger travels over the area where the drawer's list sits once it is open. The layout refuses to intercept touches that fall inside the list's bounds, and it does this even while the drawer is closed and the list is off-screen. That makes the edge swipe feel broken on most of the screen's height. The list should only keep its horizontal swipes while the drawer is actually open. A closed drawer should open normally from the edge, and this should be covered by a test.

Right now `DrawerLayoutHorizontalSupport.onInterceptTouchEvent` returns false whenever `isTouchInRecyclerView(ev)` is true, and only otherwise defers to `DrawerLayout`. The check looks at the list's bounds only, with no regard to drawer state. When the drawer is closed, a swipe from the left edge starts at an x near zero and moves right across the region the list occupies when open. Once the touch counts as inside those bounds, interception is refused, so the drag helper never gets to take the gesture and the drawer stays shut. The `set` method takes a `NavigationView` but throws it away, so the layout has nothing to ask about the drawer's state.

The fix is to keep the `NavigationView` passed to `set` in a field. The early return should then require `isDrawerOpen(navigationView) && isTouchInRecyclerView(ev)`. I could try to detect swipe direction or tighten the bounds test instead. Gating on open state expresses the intent directly, though: the list should own horizontal swipes only when it is on-screen. A closed drawer goes back to the stock behaviour. The doc comment on `onInterceptTouchEvent` should say the exemption applies only while the drawer is open. The existing note that `set` must run before any touch still holds, and it now covers the navigation field as well as the list.

The test should build the real layout. It needs a clickable content frame, and a `NavigationView` at `GravityCompat.START` with a 600-wide layout param that holds a `RecyclerView`, wired through `set`. It then measures and lays out at 1080 by 1920, sends an `ACTION_DOWN` at x 2, and sends moves in steps of 20 up to 400 at a fixed y. That path goes through the list's open-state region. The test asserts `isDrawerVisible(nav)`. Visible rather than fully open is the right bar, because the drag is never released, so the drawer only needs to have started sliding.